When the GL surface is recreated, the sound slots get new MediaPlayer objects, but the old players are never released, so their native resources leak. A slot can also still be counted as loaded before its new player has been prepared. Separately, the surface setup overwrites any pause reasons already recorded for the background music. Old players should be freed, and pending pause reasons should be kept.

Today antiAndroidANRLoadingSounds creates a new MediaPlayer for the slot and overwrites whatever was in iMediaPlayers[aSoundIndex]. Its own comment says the old one is replaced without being released. On a second surface creation, every earlier player is dropped while it still holds native resources. iMediaPlayerSoundLoaded[aSoundIndex] also keeps its old value until the prepared listener runs. So a play request in that gap could use the fresh, unprepared player. The fix is to release any existing player first and set the loaded flag to 0 before building the new one. The listener then marks the slot as loaded once preparation finishes. I could null the slot and leave cleanup to GC, but MediaPlayer needs an explicit release().

In the loop that sets up looping, slot 0 currently assigns iBackgroundMusicPaused = ESoundFlagDisableLoopingRequired. That wipes any other pause reasons already set, such as the app being backgrounded or music being disallowed, and could let the music resume wrongly. OR-ing the flag in keeps those reasons. handlePauseResumeBackgroundMusic still turns looping on only when no reason is left. A test should create the surface again and check that the earlier players reach the END state. It should also check that playing a sound afterwards finds the new player still PREPARING, so the sound waits for preparation.